In ConsultationFactureActivity, every Volley call builds a StringRequest but stores it in a variable named jsonArrayRequest. The name is wrong: these are plain string requests, and their responses are parsed by hand. Anyone reading the file is led to expect a JsonArrayRequest and its typed callbacks. The same kind of misleading or unclear local names shows up elsewhere in the app, as part of a wider naming cleanup. Each request variable in this activity should be named for what it really is. Behaviour must not change: same URLs, same listeners, same queue.

In ConsultationFactureActivity, four methods create a Volley StringRequest and each assigns it to a local called jsonArrayRequest. These are the lookup by numaffiche and typbon, getListMvtsto, getListRemiseExcept, and a fourth GET further down. Each method then gets the shared queue from VolleyFunction.getRequestQueue and calls queue.add(jsonArrayRequest). Nothing else refers to the variable, and its type is StringRequest every time. The name probably dates from when these were JsonArrayRequests, or from being copied from a method that used one. Either way it now misstates the type and makes people wonder if the response is a JSON array handled by the Volley class.

I am renaming each one to request. Each is local to its own method, so using the same plain name four times causes no clash, and the declared type already says it is a string request. I considered names like mvtstoRequest or remiseRequest, the style I use in DetailsBCActivity. Here the method name already says what is fetched, so a more specific name would add length and nothing else. I am leaving the type, URL building, listeners, error handlers and any header overrides exactly as they are. This is a rename only, so there is no behaviour change to reason about.

The one thing to get right is that each declaration and its matching queue.add call change together. Each declaration sits far from its add call, and the anonymous listener classes sit between them. If any jsonArrayRequest is left behind, the file no longer compiles, which makes it an easy miss to spot. I also need to check that no listener body refers to the outer variable by name. One that cancels or re-queues itself, for example, would need the rename too.

Other activities are getting the same kind of cleanup in the same pass, such as url in place of one-off string names. None of those touch this file. A unit test is not worth much for a rename. A clean compile plus a quick manual check is enough: open an invoice lookup and confirm the movements and exceptional discounts still load. That pins down that each renamed request still reaches the queue.